The dependency-injection definitions still expect Koin's old definition-parameter type. Against the Koin version we are moving to, that type no longer exists, so these definitions no longer compile. They must resolve and build their objects correctly with the new library so the app keeps starting.

HostnameVerifierDefinition is a Function2 lambda. Its public invoke(Object, Object) casts the second argument to DefinitionParameters and forwards it to a private invoke(Scope, DefinitionParameters), which returns a PermissiveHostnameVerifier. The newer Koin passes a ParametersHolder to definitions instead. That means the import fails to resolve. Even if it resolved, the cast in the bridge method would probably throw ClassCastException on the first lookup.

I'm keeping the structure as it is and swapping the type in the import, the cast and the private signature. The parameter appears unused after the null checks, so I could drop the cast entirely. But matching the library's type keeps every definition consistent with the others in the module. The same edit has to reach the sibling definitions, and I'll look at the ones not touched yet. Where definitions fetch dependencies, the scope.a and Reflection.a calls also become scope.get and Reflection.getOrCreateKotlinClass. The existing null-scope handling stays as it is. A test should resolve the hostname verifier through a Koin module on the new version and check that it returns a PermissiveHostnameVerifier without a cast failure.